When the connected device link changes, for example after a reconnect or a switch to another device, the overview screen keeps listening to the old link as well as the new one. Name, battery, charging state, connection state, Wi‑Fi, headphones and IP updates from a stale link can then overwrite what the current link reports. After the link goes away entirely, the old link can still push values into the screen. Only the current link should drive the overview state. Once a link is replaced or dropped, nothing from it should reach the screen.

In startListen, one coroutine in viewModelScope collects repository.link. For each non-null link it starts several long-lived watchers: the account-link poll from poolIsDeviceLinkedToAnAccountUntilTrue and a series of onEachLaunch collectors for name, brightness/volume, connected Wi‑Fi, bluetooth headphones, IP, battery level, charging state and link state. There is also collectionJob. All of these are launched into this@launch, the outer collector coroutine. A plain collect does not cancel earlier emissions' work, so they outlive the emission that started them. The comment says the poll ends when the collector coroutine ends, and that holds. But that coroutine lives as long as the screen does, so in practice nothing stops the watchers of a previous link.

The result is that each new link adds another set of subscribers. The old ones keep calling updateState, so a late emission from a dead link, like a Disconnected state or an old battery level, can clobber the current values. In the null branch, updateDeviceConnectionInfo(link = null) runs and the block returns, but the old watchers are still alive and can undo that.

The obvious alternative is to switch to collectLatest. That alone would not help, though, because the children are launched on this@launch rather than on the per-emission block, so cancelling the block would not touch them. Restructuring so every watcher runs in a scope tied to the emission would mean reworking the scope passed to the poll and to onEachLaunch. I'd rather keep the current structure and keep a list of Jobs local to the collector. At the top of every emission, including null, I cancel everything in the list and clear it, then add each job I start for the new link. For that, poolIsDeviceLinkedToAnAccountUntilTrue and onEachLaunch need to return the Job they launch; I still need to confirm that. collectionJob should go into the list too, so it is cancelled with the rest. I need to check how collectionJob is declared and whether it can be null at the point I add it. I also need to make sure the later `collectionJob == null` check, which sets default parameters for the link, still means what it meant before.

Edge cases: the cancel-and-clear has to happen before the null early return, or a dropped link would leave its watchers running. The isFirstWiFiEmission handling and the updateState calls themselves stay as they are. Cancellation is cooperative, so an update already in flight may still land. That is acceptable, since the new link's collectors emit right after.

A test should emit link A, then link B, then push a new name or battery value on A and assert the state still reflects B. A second case should emit A, then null, then push from A and assert the state stays cleared.